The local video player has fallen behind the main player. It still wires its error-report panel and quality panel with the old listener names, so it no longer lines up with the shared controls. Opening the quality panel from it assumes the host is the online player, which fails for the local one. Resuming after a pause or quality change does not reload the current stream. The home and recent-apps handling may not set the activity's result. Local playback should behave like the online player.

Right now VideoPlayerLocal registers its error listener through setOnShowCallback and hands the quality panel to the controller through setWebPlayListener. VideoPlayer does the same, and both now need setOnErrorReportListener and setSettingController so the two players match the shared controls. QualityPanel.showQualityPanel casts its context straight to VideoPlayer to read the current and default definitions. From the local player that cast throws. I'll branch on the context type and read the local player's getCurrentType and getDefaultType. QualityPanel also imports the local player, and its R import moves to the app package.

seekBackAndResume only calls requestFocus and then seeks to a point before lastPosition. It never sets the stream again, so after a quality switch or a resume it can keep the old source or have none at all. I'll call videoView.setVideoURI with currentUrl before focusing. The second argument is true only when neither qualityAvailable[1] nor qualityAvailable[2] is set, that is, when only sd exists. I need to check that qualityAvailable is always filled by the time this runs.

The home and recent-apps branches call setResult from inside what is probably an anonymous BroadcastReceiver. Its own setResult methods hide the activity's, so the unqualified calls are wrong. Writing VideoPlayerLocal.this.setResult makes sure the activity's result gets the video_error extra and resultCode. A test should open VideoPlayerLocal with url, hd_url and shd_url extras. It should show the quality panel without a crash, with the right current and default rows selected. It should check that a resume opens currentUrl again, and that a home-key broadcast sets RESULT_HOME_KEY with the error code in the result intent.